The user API class still sends every request to the photo app backend over plain http: follower and fan lists, follow and unfollow, home pages, device login, IM registration, profile updates, the IM whitelist, and the rest. The backend should be reached over https only, the same way the search, settings, album and comment calls are being moved. Any user endpoint left on http would be the odd one out. It could also stop working wherever plain http is refused. Every endpoint should keep its current path, parameters and callback behaviour and change only its scheme.

Right now each public method in CCUserApi builds a Bundle, creates its own request object (ListFollower, Follow, Index, MoreAlbum, DeviceLogin, ImUserReg, UpdateUserInfo, CCWhiteListReq and so on) and passes a full literal URL to execute. Every one of those literals starts with http. Some methods pass the caller's callback straight through. Others, such as device login, IM user registration, boot show/post, info update and activeList, wrap it in an anonymous CCApiCallback that forwards the result. checkNewFans, recommend and getWhiteList pass null instead of a Bundle.

The problem is only the scheme. The paths are right and the request classes parse the replies correctly. The sibling API classes are moving to https in the same effort, covering search and settings on the other host and the album and comment holders on this one. So this class has to follow, or the user-facing flows would be the part of the app still on http.

The code does suggest another route. The same host prefix is repeated in every method, so I could hoist it into one base URL constant. I could also have CCBaseRequest.execute rewrite the scheme itself. I'm not doing either here. Rewriting inside the base request would quietly change behaviour for every caller and hide the real endpoint from anyone reading the call site. A shared constant is a reasonable cleanup, but the other classes being updated alongside this one keep full literals too. Doing it in only one class would leave things inconsistent, and it would widen a change that should be easy to review. I'll replace the scheme in each literal and leave everything after it exactly as it is.

The edge cases are mostly about leaving behaviour alone. The wrapped callbacks in the login, IM registration, update and boot flows must keep forwarding exactly as before. The null-params calls must still pass null. Methods that return the request must still return it, and the void ones (listInvitation, index, checkNewFans, recommend) stay void. The two anonymous request subclasses near the boot post and whitelist update keep their bodies. Only the URL given to execute changes. I also need to sweep the whole class, not just the obvious methods, for any other http literal aimed at the same host, so nothing is left half-migrated.

Some things outside this class still need a look. Anything that keys off the URL string, such as a response cache, an interceptor or logging that matches on the http prefix, could behave differently once the scheme changes. I should check CCBaseRequest and its helpers for that. It's probably also worth confirming that the server answers on https for every one of these paths, including the msg/im ones, and doesn't rely on a redirect.

For tests, I want each public method in the class to reach execute with an https URL whose path is unchanged from today. That can be checked with a recording stub of the request or by capturing the URL the base request receives. A simple test that scans the class for any remaining http literal would catch a missed endpoint. Existing behaviour around the wrapped callbacks should still be covered too. A response given to the inner callback reaches the caller's callback when it's non-null, and the null-params methods still send no Bundle.